Many listener and runnable classes declare a local that reads a class's `Companion` object and then never use it, as `SeltaVioUiRunnable` does in both switch branches. This clutter hides what the callbacks actually do and draws unused-variable warnings. Drop these dead locals across the codebase without changing any behaviour.

In `SeltaVioUiRunnable.run`, both the mode 0 branch and the default branch assign `SeltaVioActivity.Companion` to a local named `companion`. Neither branch reads it again. The same dead pattern appears in the other callback classes that change with this one, such as `PrepareTimeRunnable`, `SystemUiVisibilityListener` and the various fragment listeners. Deleting the local is the whole fix. Reading a static field of an already loaded class has no visible effect here, so the null checks and view updates that follow run exactly as before.

One edge case is `TimerOptionClickListener`. It still calls `SleepTimerDialogFragment.Companion.getMINUTE_CHOICES()` directly, so only its unused local goes and that call stays. I also have to check that no branch refers to `companion` further down. No unit test fits a change like this. It should compile cleanly with fewer warnings, and a quick smoke test should show the progress bar hiding and the system bars re-hiding as before.